Rotating a wire block loses its hologram flag. When a hologram wire is turned, it comes back as an ordinary visible wire, so rotated or mirrored hologram wiring stops being invisible. A rotation should only move the side connections. Every other part of the state, and the hologram flag in particular, should carry over unchanged so that turned hologram wires keep rendering as holograms.

In BlockWireBase the rotate path works out the new north, east, south and west values. It then builds the result from func_176223_P(), the default state, and copies across only upB and downB. A comment there even says that any property not set takes its default value. That is the cause: hologram, and any property added later, silently resets to the default on rotation. I could add hologram to the list of copied properties, but that repeats the same trap for the next property. The cleaner fix is to start from the incoming state and override only the four horizontal connections. Up and down never change under a horizontal rotation, so they no longer need copying either. Rotation.NONE already returns the state untouched, and that stays as it is.

The WireTest check should pin this down. I'll give the test state hologram=true alongside north, west and up. Rotating it CLOCKWISE_90 must be assertSame to east+north+up+hologram, which shows both the remap and that hologram survives. The render-type assertions then flip around that state: INVISIBLE for the hologram state and MODEL once hologram is set back to false. Mirroring probably goes through the same rotate or state-building code, and that is worth a quick look to confirm it also keeps the flag.